The reports total card cannot be driven from outside. Its binding has no way for the screen to hand it the total amount, the currency, the title, whether the expense and income lists are empty, or whether the items are in more than one currency, so the card cannot reflect real data. Its view references and currency field also do not match what its base class provides. Screens holding any content-list binding should be able to push these six values and see the card update: the empty lists hidden, the amount formatted in the right currency, and the exchange-rate title hidden when only one currency is involved.

Today ReportsTotalBinding extends ContentListBinding and builds its views in the constructor, clearing tags and then calling h(). In c() it reads isLoading, isRefreshing, title and a currency from the superclass. It then applies them according to dirty bits: visibility through setGone, the amount through setCurrencyAmount, and the title through setText. invalidateAll sets dirtyFlags to 0x40, which the comment says passes every mask, and then calls m(). Nothing else writes those superclass fields or sets the lower bits, so after the first pass the card can never change. It also refers to views called bindingViewModel, reportsTotalExpensesText, reportsTotalText, reportsViewModel and viewModel, and to super.currency. None of these are the names I want to rely on from the base class.

First I point each reference at the base-class names: headerLabel for the amount, primaryList and secondaryList for the two lists, footerLabel for the title and titleLabel for the remaining visibility toggle. The currency comes from serviceInfo. I still need to confirm that ContentListBinding actually declares those view fields and serviceInfo with those types. Then I add six setters, declared abstract on ContentListBinding, so callers can work through the base type. Each setter stores its value, ORs its own bit into dirtyFlags under synchronized(this), and calls m(), the same call invalidateAll uses. I prefer this to making every change go through invalidateAll, because that would redo every view for each single change. The masks already exist to avoid that.

The bit assignments have to line up with the masks in c(). Currency takes 0x1 and amount takes 0x20, matching the comment that 0x61 refreshes the amount on either of those bits. The title takes 0x10, which 0x50 picks up. Subscriptions-empty takes 0x4, incomes-empty 0x8, and the multiple-currency flag 0x2. The stored field names are unclear and easy to misread. Subscriptions-empty lands in isLoading, incomes-empty in isRefreshing, and the currency flag in hasError, which hides footerLabel. The parameter of setHasOtherCurrency is named noOtherCurrency: true means a single currency, which hides the exchange-rate title. I note that inversion in its doc comment so callers do not pass the opposite value.

Alongside this, other bindings move to new types: StateBaseBinding and FilterBarBinding now use BottomSheetDialog and BillsListener with onFilterSelected, and TypeFilterBinding uses SubscriptionMode. Call sites, including any other subclass of ContentListBinding, probably need updating so that each implements the new abstract setters. The screen that owns the reports card then has to call them.

A test should build the binding and call each setter alone, then check that only its view changes. Incomes-empty should toggle only secondaryList, and the title should set footerLabel's text. Changing the currency should re-format the amount. Passing true to setHasOtherCurrency should hide the title. A call made before the first rebind should not be lost once invalidateAll's 0x40 pass runs.